When a user edits their profile and leaves the screen before the server replies, the updated details are not saved locally. The app keeps showing the old name until the next login. A network failure also gives no feedback at all. The edit should still be stored after the user navigates away, and a failed connection should tell the user so.

In the Retrofit callback, onResponse takes the first User from User_Model.getProduct() and calls SharedPrefManager.getInstance(getContext()).userLogin(user1), then shows a toast using getContext(). If the fragment has been popped off the back stack before the reply arrives, getContext() probably returns null because the fragment is detached. The save to shared preferences and the toast then break, so the new data is lost. onFailure is empty, so a dropped connection is silent.

I'll use a `context` reference for both calls instead of getContext(). Its declaration still needs a check, and it should ideally be the application context so it outlives the fragment. I'll also add a toast in onFailure that reports the internet connection error. A test should log in, open the profile and submit a new name. It should pop the back stack immediately and then wait for the session user's client_name to equal the submitted value.